When audited workbook data is merged with stored state, two things go wrong. A worksheet is marked as a dashboard only when its name matches the last dashboard name, so sheets that match earlier dashboards are reported as non-dashboards. Stored dashboards are also never replaced by their matching state versions. Dashboard flags and dashboard data should reflect the state correctly.

The worksheet loop calls setIsDashboard on every pass over getAllDashboardNames, passing whether that one name equals the sheet name. Each pass overwrites the one before, so only the final dashboard name decides the flag. A sheet named after any earlier dashboard ends up false. I'll reset the flag to false once before the loop and set it to true on any match. That gives "true if any name matches." When the name list is empty the result is still false, whereas the loop before left the flag unchanged. I set the flag explicitly instead of relying on a default, so a value left over from an earlier merge can't carry through.

The dashboard merge has a separate problem. Inside the enhanced for over m_dashboards, the line dash = stateDash only rebinds the local variable, so the list is never updated. I'll switch to an indexed loop and call m_dashboards.set(i, stateDash). Replacing an element in place is fine during index iteration, unlike structural changes. As in the current code, the inner loop keeps going after a match, so the last state dashboard with a matching name wins.

Tests should check two things. First, a sheet matching the first of several dashboard names ends up flagged true. Second, after the merge, m_dashboards holds the state instances.